The catalog fragment's dependency module is still written against leftover wrapper types with unclear names: schedulers typed as something called handleCardUpdate, a callbacks listener, an image URL resolver, and a tracker that needs a Context. It no longer matches the rest of the catalog library, which now works with the SDK's real country manager, endpoint router, feature toggle and rx schedulers. I want this module to hand out the fragment as the view of its presenter contract and to bind each catalog domain interactor to its implementation, so the fragment's graph resolves consistently with the activity-level modules.

Right now the module serves the fragment as a `CatalogCallbacks.Listener` and builds an `ImageUrlResolver` from a `CountryManager` and an `EndpointManager`, both pulled from the `o` package. It builds a `CatalogTracker` from a country manager, a `CatalogFeatureToggle` and a `Context`. It gives the two state repositories schedulers typed as `handleCardUpdate`, picked out with `@IOScheduler` and `@UIScheduler`. The rest are plain pass-through bindings such as `CardStep` to `CardStepImpl`, `CatalogRouter` to `RouterHolder` and `CatalogFunction` to `CatalogUseCase`. None of these types fit the interfaces the catalog code now depends on. `CatalogModule` and `SearchImageModule` already build `Tracking` from a `CountryManager` and a `FeatureToggle`, and `LibraryModule` now takes a `CatalogDependencyProvider` and imports rx `Scheduler`, `Schedulers` and `AndroidSchedulers`. This module is the one left pointing at the old types.

I keep the shape of the module and swap what each method returns and takes. The fragment becomes `CatalogFragmentContract.View`, and the presenter contract binds to `CatalogFragmentPresenter`. The image formatter becomes `CountryImageUrlFormatter`, built from `CountryManager` and `EndpointRouter` in the `api` package. Tracking is built from the country manager and `FeatureToggle` alone, with no `Context`, to match the other two modules. The former pass-through slots become bindings from each interactor interface to its `Impl`: add banner, get catalog page or cached, merge pages, get catalog, remove filters past page one, the two remove-and-save variants, and save page. `GetProductDetails` binds to `GetProductDetailsImpl` as well. Rewriting each method is the most direct route and keeps the per-fragment scope on every binding. The other option, pulling these bindings into the library-level module, would widen their scope beyond one fragment.

I don't touch the `sequenceA`/`sequenceB` counter bookkeeping inside each method. Its purpose is unclear, and reworking it would be a separate change. The javadoc over the provider methods does need care: I update the text about the fragment being the view. Several comments still name `CardStepImpl`, `CatalogCardPipeline`, `RouterHolder`, `CatalogUseCase`, `CatalogPipeline` and `ContentCardStore`. Those will describe bindings that no longer exist, so they are worth a follow-up.

The delicate part is the schedulers. The two state repository providers will take two plain `Scheduler` parameters, `ioScheduler` and `mainScheduler`, with no qualifiers. If the graph only provides schedulers by type, the two could be ambiguous or both resolve to the same instance. I need to check how `LibraryModule` exposes the IO and main schedulers and that the right one reaches each constructor position. `CatalogStateRepository` and `AppliedFilterStateRepository` probably expect IO first and main second, and that order still needs a look.

Beyond this file, the `Impl` classes, `CatalogFragmentPresenter` and `CatalogFragment` must line up with these interfaces. The fragment has to implement `CatalogFragmentContract.View`, and anything that injected the old listener, router or function types has to move to the new ones. Dropping `Context` from tracking means `Tracking` must not need it, which the other modules already assume.

A test should pin down a few things. `provideView` returns the very fragment instance passed to the constructor. Each bind or provides method returns the exact `Impl` it receives. `provideCountryImageUrlFormatter` and `provideTracking` return a new object built from their arguments. At the graph level, a test should check that the IO and main schedulers reach the state repositories in the expected order.